The generated Dagger factory for the trip-issue repository in DeliveryPlanDetailItemModule calls Preconditions.a, an unclear name that probably does not match the Preconditions API in use. The factory should do its null check through the standard call so the module builds and rejects null repositories.

Right now both get() and the static proxyProvideTripIssueRepository pass the module's provideTripIssueRepository result to Preconditions.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a not-null guard, but "a" is an unclear name. The dagger.internal.Preconditions that the other factories import exposes checkNotNull for exactly this purpose, so these calls probably do not resolve. I could add a local helper or alias named "a", but that would mean working around a library class I don't own. Calling checkNotNull keeps the factory in the same form as every other factory.

The message text and argument order stay the same. Only the method name changes, so non-null results still pass straight through. The same rename is needed in the sibling factories: the other DeliveryPlanDetailItemModule factories, plus those in LocationModule, ConfirmOrderModule and DeliveryPlanPhotoModule. A test should stub the module to return null and check that both get() and the proxy throw with that exact message. It should also check that a non-null repository comes back as the same instance.